Several test classes each carry their own identical copy of a helper that collects the texts a RecyclerView shows, row by row. The same is true of the HTTP call code used by test helpers. These copies can drift apart and make the tests harder to maintain. There should be one shared version that every test uses.

Right now MessageJobsTest has a static texts(RecyclerView, int) helper. It walks the list's child views, finds the view with the given id in each one, and collects its text when that view is a TextView. PersonalJobsTest and SocialJobsTest have the same helper word for word. Member and Trainee each repeat the same HttpURLConnection request-and-parse code. The two versions differ slightly: Trainee reads the error stream when the response code is 400 or higher, and Member does not. I'm moving texts into the shared Session test support class beside waitFor, and the HTTP code into Session.call. Each test then imports the static helper, the same way it already imports waitFor.

In this file the View import goes away, because texts was its only user. I need to check whether the ArrayList, List, TextView and RecyclerView imports are still used elsewhere in the class before I remove any of them. The shared texts has to behave exactly like the copies did, keeping row order and skipping rows without a TextView. The existing assertions should then keep passing unchanged.